A cleanup pass over the HTTP helper and nearby SDK classes, which carry misspellings and needless noise: a parameter named requsestUrl, a form-body builder that converts keys it already has as strings, and temporaries that are assigned only to be returned. Tidy this up so the code reads cleanly and keeps exactly the same behaviour: same requests, same form fields, same null handling.

In createHttpsPostByjson the URL parameter is spelled requsestUrl. That is purely a local name, so I can rename it to requestUrl without touching any callers. setRequestBody loops over mParam.keySet() as Object, calls toString() on each key and then looks the value up again. The map is a HashMap<String,Object>, so the keys are already strings and I can iterate them directly as String. It also builds the body into a local only to return it on the next line, so I will return formBody.build() directly.

I have to keep the behaviour exactly as it is. Values still pass through String.valueOf, so a null value is still sent as the text "null". A null map still produces an empty form body rather than null. I will keep the comments that say so, but drop the part about keys going through toString. The same kind of tidying is worth doing in the adapter, dialog and permission classes: redundant casts on findViewById, a double semicolon, an unused WindowManager, and the name roost. A useful test would build a body from a map containing a null value and from a null map, and check that the encoded fields are unchanged.